Response handlers across the app decide which reply they are looking at by comparing the tag against hard-coded numbers such as 2002. Those numbers can drift from the value the request actually sends. Handlers should instead follow whatever tag the request declares, so that renumbering operations in one place cannot quietly break callbacks.

In CommissionListFragment, both onRequestSuccess and onRequestFailure switch on the literal 2002, marked 佣金记录, to pick out the commission-record reply. CommissionsRequest already exposes a public static final TAG, and it is moving to a value taken from a central tags class. If that value ever stops being 2002, the literal here no longer matches. The response would then fall through, loadSuccess or loadFailure would never run, and the list would stay stuck. The fix is to switch on CommissionsRequest.TAG in both callbacks.

This works inside a switch only because TAG remains a compile-time constant. Its initializer has to be a constant expression, and the field it refers to probably is one too, but I still need to confirm that. I could keep the literal and add a comment, but that leaves the drift in place. The same replacement is needed in the other screens that still use literals, such as 8001, 8002, 5002, 5006, 2001, 3001 and 4003. A test should send a failure carrying CommissionsRequest.TAG and check that the toast appears and loadFailure is called.